When only one of the two target values (focused or overall) for a date is null, the deviation check still tries to parse it. The error is silently swallowed and the date is mishandled. A date should be skipped whenever either target value is missing.

Inside the `targetIndex != -1` branch, the current check treats a date as having no target values only when both `focusedValueList.get(targetIndex)` and `overallValueList.get(targetIndexOvr)` have a null `getFirst()`. If just one is null, execution goes on to `parseDouble`. That throws, and per the existing comment the catch near line 251 swallows it. The computation for that date quietly fails, and nothing in the trace explains why.

The fix is to change the condition from requiring both values to be null to accepting either one. This means `parseDouble` never receives a null target. I prefer this over handling the exception in the catch, because relying on a swallowed exception hides the real cause. The existing `insightsTracer` trace now fires for the one-null case as well. I'll update both comments to match. The message text itself is unchanged.

Tests should cover three cases:
- Only the focused value is null: the date is skipped and traced.
- Only the overall value is null: the date is skipped and traced.
- Both values are non-null: the date is computed as before.